The label editor's barcode code does not line up with how the rest of the app calls it. Template loading cannot add barcode elements through the editor's content-view instance, and changing the barcode's size setting calls a method the barcode view does not offer. Both paths need to work again.

Today CodeContentView keeps its logic in the companion object. The template-loading code in e_2 calls CodeContentView.addCodeView(activity.mCodeContentView, attribute, true, 8) with a trailing int that probably matches no signature. The other element types have the same problem. I am moving every element type to instance calls such as activity.mCodeContentView.addCodeView(attribute, true). So CodeContentView needs a thin instance wrapper that passes this into the companion's addCodeView, with isNew defaulting to true. Restoring a barcode view gets the same kind of wrapper. This matches what Line, Shape and Image views are getting. I keep the companion bodies as they are, so existing static callers still compile and behaviour does not change.

In the selected-barcode branch (viewType 3), barcodeView.updateMargin(margin) probably does not exist on the barcode view. I will call setFontSize(margin.toFloat()) and use its Boolean result as the "changed" signal. it.textSize is updated and the group refreshed only when that result is true. A test should load a template with a viewType 3 element and check that it is added. It should also check that changing the value updates textSize only when setFontSize reports a change.